Message direction and roster type/subscription values are scattered through the IM SDK as bare 0s and 1s. Readers cannot tell whether a 1 means "sent", "both", or "ask", and that invites mistakes. The values should read by meaning, with behaviour left unchanged.

In the roster handler, a presence-triggered YYMessage is built with setDirection(0) and then branches on roster.getType() == 1. That type-1 branch writes the friend-verification text as a type 2 content; other types take the other path. The same integers appear elsewhere with unrelated meanings. In the chat manager, direction 0 is receive and 1 is send. In the roster queries, subscription 1 and type 1 are paired as "both"/"ask", and 0/0 as "none"/"recv". The cloud-file query also passes 0 for its dir flag. Nothing ties these literals to what they mean.

I'll use named constants on YYMessage and YYRoster (and YYCloudFile) and replace each literal at every site, not only in this handler. Each value must stay identical: DIRECTION_RECEIVE must be 0 and TYPE_ASK must be 1, or stored rows and DB queries will silently mismatch. A test should pin the constant values and check that this handler still writes a direction-0 message with the verification text when the roster type is 1.